When an order was placed under a larger invoice format and the format is later switched to a smaller one in Settings, printing that order's VAT slip quietly produces a broken slip that is missing its last item and subtotal. The GST slip and the sale screens already refuse such orders. The VAT slip should also refuse, tell the user the format's item limit and the order's item count, and point them to Settings.

The VAT print activity builds its rows after getViews and setAllViewsValue. It fills TOTAL_ROWS-1 rows with items first, then empty rows, and puts the subtotal in the last row unless an item already sits there. An order with more items than the slip holds therefore probably loses items past the loop, and its subtotal gets pushed out. That happens when the invoice format was shrunk after the items were added. The fix is to check listItems.size() against TOTAL_ROWS-2, the number of item rows above the subtotal, right after the values are loaded and before any row is built. If the order is too long, show a long Toast giving the limit and the order's count, asking the user to change the format from settings, then finish and return. Refusing matches the GST slip and the sale screens. Shrinking the font or paging would be a larger change that nothing else in the app does. Once orders this long are refused, the "unless an item occupies it" part of the layout comment no longer applies, so I drop it.

The test needs a VAT order, so the bill date is set before GST. Eleven items go under A4, then the format is switched to A5. The test should check that Print from the record details starts this VAT activity, that the activity finishes, and that the toast says "max 10 items". I will share that flow with the existing GST test.